The CalnoRixViewModel, the half-and-half pizza builder screen, no longer compiles against the reworked pizza repository contract. The repository interface now lives in the repository package and exposes method-style accessors with new names. Cart count and cart list are now functions rather than properties, and error callbacks accept a nullable ErrorResponse. The view model still imports the old pizza.repository type and calls the old member names for pizza lookup, dip sauces, adding a half-and-half pair to the cart and analytics tracking. It needs to build and behave as before against the current repository, analytics and number-formatting APIs.

The view model imports PizzaRepository from pizza.repository and uses the older member names. It reads cartItemCount and cartItemList as properties and calls getPizza in addToCart. It calls getDipSauces in loadDipSauces and addPizzaHnHToCart when a half-and-half pair is confirmed. Price labels call a free function formatNumber(totalQuantityPrice) and formatNumber(totalPrice). Tracking goes through firebaseEventTracket.trackAddToCart. The interface in package repository now declares getCartItemCount(), getCartItemList() returning MutableLiveData<ArrayList<Item>>, getPizzaById, and getSauceOptions. PizzaRepositoryImpl now imports repository.PizzaRepository and overrides getSauceOptions with the dip-sauce cache key. Because of that, every one of the repository call sites breaks.

The fix is to point the import at repository.PizzaRepository and rename each call to its counterpart on the interface. I could add compatibility aliases on the repository instead, but that keeps two names for every operation. Other view models are moving in their own directions too, for example PizzaListViewModel now depends on a PizzaListDataSource. So I'll keep this view model on the single interface it actually uses. I'll switch the cart accessors to getCartItemCount() and getCartItemList() while keeping the view model's own cartItemCount and cartItemList as getters. That way the screens observing them don't change. getSauceOptions is the dip-sauce path, reading sauceTypeKey and not sauceListKey, so loadDipSauces keeps reading the same cache as before.

Some things need checking outside this class. The part of the interface that declares the half-and-half add-to-cart call isn't fully clear to me yet, so I'll confirm it is addHalfAndHalfToCart. EcommerceAnalytics probably needs trackAddItemToCart taking both a PizzaHnH pair and a single pizza. The price labels now use a receiver-style formatNumber, so an extension on the numeric type of totalQuantityPrice and totalPrice has to exist. The "฿ " prefix stays the same. addToCart passes quantity as the first argument to getPizzaById, whose parameter is named pizzaId. That argument isn't touched by the rename, but it deserves a look to confirm it's the intended value.

The error callbacks are now typed ErrorResponse?, so any handler here that assumes a non-null error has to tolerate null. A test should pin down that loadDipSauces only fetches when sauces is empty and replaces the list on a non-null result. It should also check that confirming a pair sets categoryId from quantityLiveData before handing it to the repository, that both tracking paths hit the renamed analytics call, and that the two price labels keep their prefix and formatting.